The push send writers compare and write push response codes as bare string literals such as "1000", "3000", "2006", "2004", "1002" and "1003". BasePushSendWriter, the realtime and event writers, the ASP multicast writer and the denied-user cleanup writer each repeat these literals on their own. Nothing says what a code means where it is used, and a typo in any copy would go unnoticed. The writers should refer to response codes by meaningful shared names so the meaning is visible at each use. Behaviour must stay exactly the same.

In BasePushSendWriter, a code that PushResponseClassify.isCompletedToSend accepts sets sendState "40" and rewrites returnCode to "1000". Results with a send raw user go into nonCampaignRestList unless the original code from the result is "3000". The filter check adds a row of group id, app id and app user id to filterListForAfter when the code is one of "2006", "2004", "1002" or "1003". All of these are bare literals. Other writers repeat some of the same values: "2006" appears in the deletion writer, "3000" and "8000" in the realtime and event writers, and "3000" again in the multicast writer. A reader has to guess what each number means.

I am moving these codes into named constants in com.zaltelio.batch.comm.PushResponseConstants: SUCCESSFUL, SENDING, ERROR_NOT_REGISTERED, ERROR_INVALID_REGISTRATION, APNS_INVALID_DEVICE_TOKEN_FORMAT_EXCEPTION, APNS_NULL_DEVICE_TOKEN_EXCEPTION, and the failure codes used in getFailResponseDetail. I could add more helpers to PushResponseClassify instead, but these checks are single equality tests against specific codes, and one constants class fits that better. The classification methods stay as they are.

The risk is a wrong mapping, so each constant has to hold exactly the literal it replaces. The order of the equals calls also stays the same, with the constant on the left except in getFailResponseDetail, so null return codes behave as before. In the base writer the "3000" comparison must keep reading pushResult.getReturnCode(), not the rewritten local variable. State codes like "40" and "90" remain literals. A test should pin each constant's value and check, with a mocked result, that the filter list and nonCampaignRestList are filled exactly as before for codes "2006", "1003" and "3000".